The coroutine classes and small helpers use meaningless parameter names such as obj and obj2 in invoke and create. This makes it hard to see which argument is the scope and which is the continuation. We want descriptive names so the code reads clearly, with behaviour unchanged.

In DarkModeSyncCoroutine, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit. create takes obj and a completion, ignores the first argument, and builds a new instance from this.viewModel and completion. I plan to rename invoke's parameters to scope and continuation, and create's first parameter to value. I am choosing value because create never reads it, so a more specific name would claim something the code doesn't rely on.

This is purely a rename. The casts, the call order and the return of Unit stay exactly as they are. The same pattern shows up in FirstTimeCoroutine, IgnoreBooleanResult.k and the ScreenViewTracker constructor, so I will rename those consistently. No test should need to change. Existing behaviour tests for the view-model launches should pass untouched, and that confirms nothing changed semantically.